The getAll() query for physiotherapy assessments returns at most 10 rows. Which 10 it returns is not defined. Callers expect the full list, so anyone with more than ten assessments sees records silently missing. getAll() should return every stored assessment.

At the moment, getAll() in PhysiotherapyAssessmentDao_Impl runs "SELECT * FROM PhysiotherapyAssessmentEntity  limit 10". There is no ORDER BY, so it caps the result at ten rows and leaves SQLite free to pick any ten. That contradicts the method's name and return type, which promise all rows. Callers have no means of paging past the cap, so the cap has to go rather than be made deterministic with an ordering. Adding an ORDER BY alone would still lose data. I'm keeping the query otherwise as it is and updating the comment so it says the row order is still not guaranteed.

This class follows the Room generated-implementation pattern. The @Query annotation on the PhysiotherapyAssessmentDao interface probably carries the same limit, and I need to check it so it doesn't put the cap back. I should also look at any callers that relied on the small result size. A test should insert more than ten entities and assert that getAll() returns all of them. It should compare them as a set, since the order is unspecified.